HomeFragmentArgs and its neighbouring classes depend on helper packages such as runtime.Intrinsics and format.ArgsFormatter, which are not the real Kotlin or AndroidX libraries. So the project does not build against its declared dependencies, and the app cannot start. It should compile and run against the standard libraries instead.

HomeFragmentArgs imports format.ArgsFormatter and runtime.Intrinsics. Its toString hands a StringBuilder prefix, the contentType and a closing ")" to ArgsFormatter.format. Other classes have the same problem with runtime.Reflection, viewbinding.ViewBindings, coroutines.CoroutineUtilsKt and calls like e1.j_2.f and e1.j_2.c, whose origin is unclear. These packages probably do not resolve against the real libraries, which is why the build breaks. I point Intrinsics at kotlin.jvm.internal.Intrinsics, which is where the rest of the code's null checks now go. I also write toString with a plain StringBuilder that appends the prefix, contentType and ")". That keeps the output the same, "HomeFragmentArgs(contentType=…)", and removes a helper class the project does not need.

Equality and hashing still use only contentType, and I leave that alone. Across the other files the same swap is needed, along with a few real API signatures: the three-argument LinearLayoutManager constructor and BuildersKt.launch with an explicit context and start. A Robolectric test that starts MainActivity and checks that the home screen's title and body text render should prove that the whole app compiles and launches.